The shared listener classes (AnswerSaveListener and the quiz click listeners) read this level-5 quiz screen through fixed field names for the total label, a text value and the preferences. This activity does not expose those names, so the listeners cannot reach its state. The screen should expose them so the shared listeners work here as on the other levels.

Right now the activity keeps its total in a field called totalLabel and its preferences in prefs, both set in onCreate. Near the end of onCreate, retryButton gets an AnswerSaveListener with selector 5. The listeners probably look up the activity's state under names such as textView55, text55 and sharedPreferences, and none of these exist here. Renaming totalLabel and prefs throughout the class would touch many methods and risks breaking klik and the scoring code. I would rather add public fields under the expected names and point them at the same objects once everything is built.

The aliases have to be assigned as the last step of onCreate, after totalLabel and prefs have both been set. Click handlers only run once onCreate has returned, so the listeners will see the fields filled in. text55 starts unset and is left for the listeners to fill. I am applying the same pattern to the sibling level screens. A test should check that after onCreate, textView55 is the same object as totalLabel and sharedPreferences is the same object as prefs. It should also check that the retry click saves through them without a null pointer.